When the auction consent dialog is open on the prizes tab and the activity is recreated (for example on rotation), the dialog comes back, but accepting the conditions does nothing. The auction screen never opens, so the user is stuck and has to close the dialog and tap the prize again. After a recreation, accepting the restored consent dialog should open the auction exactly as it does before a recreation.

Right now PrizesFragment builds a dlgConsentAuctionFragment, gives it the auction model and attaches an anonymous AcceptConditionListener through setDlgLoginListener. Then it shows the dialog with the tag "consentAuction" on parentFragmentManager. The listener exists only as an object in memory. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state, but nothing attaches the listener again. So onAccept has nowhere to go and the auction never starts. The dialog already keeps its model somewhere it survives. I expect setAuctionModel to store it as JSON under "auctionModel" in the arguments, though I still need to confirm that in the dialog class.

My fix is to move the listener wiring into one private helper that takes the dialog and its model. The normal show path calls it before showing. In onCreateView, after the presenter is created, I look up the "consentAuction" tag on parentFragmentManager. If a restored dialog is there, I parse its argument back into an AuctionModel with Gson and call the same helper. I prefer this to changing the dialog so it finds its host on its own, because that would mean reworking a class other screens may use. The safe cast and the null-safe read of the arguments mean nothing happens when no dialog is present. The test should open the consent, recreate the activity, accept both checks, and assert that AuctionActivity is the next started activity.